The card drawn over the dimmed scrim on the app screen is filled with the theme's foreground "on surface" colour at 95 percent opacity, so it renders as a dark slab in light theme (or a pale one in dark theme). Its text and icons, which are drawn in foreground colours, then have poor contrast. The card should use the theme's surface colour so it reads as a normal container in both themes.

Right now AppScreenContent draws a full-screen backdrop in ColorValues.baseColor at 0.85 alpha. On top of that it lays a rounded card, clipped with a 24-unit rounded shape, whose background is the consumed AppColorScheme's onSurface at 0.95 alpha. onSurface is the colour meant for content placed on a surface, not for the surface itself. Using it as a fill inverts the intended contrast, and that is probably why the card's contents are hard to read. The fix is to fill the card with the scheme's surface colour at the same 0.95 alpha. The comment above the scrim colour should be corrected to match.

AppColorScheme currently carries only primary, onSurface and onSurfaceVariant. So it needs a surface field, populated in from() by packing scheme.surface the same way as the others. I prefer that to hardcoding a colour, because reading from localColorScheme keeps the card tracking light and dark themes. Since surface sits in the constructor between primary and onSurface, any other positional callers of the constructor need a look. The scrim, the shape, the padding and the column measure policy stay unchanged. A test should check that the card background equals the scheme's surface at 0.95 alpha in both light and dark schemes, and that from() maps surface correctly.